Scene titles are read from an old title-strings holder that other scenes no longer use. MScene22World should take its "perceive distance" title from the same word bank as every other scene, so that all title text comes from one source.

Right now MScene22World imports titles.GameTitleStrings. On level 1 it calls showTitleAndSpeak with GameTitleStrings.perceiveDistanceTitle, then has yangYangEntity talk "m_scene22_3_yangyang". Other scenes are being moved off GameTitleStrings.ObtenoWordBank and onto app.garvivio.ObtenoWordBank. This scene reads a field straight off GameTitleStrings, so it has to move too. Otherwise the old holder can't be retired, and the title could drift from the word bank the rest of the game uses.

Most sibling scenes write the fully qualified app.garvivio.ObtenoWordBank at the call site. This file has only this one use, so I'll swap the import for app.garvivio.ObtenoWordBank and keep the short name. I still need to check that perceiveDistanceTitle exists there with the same text. Nothing else in the file should still refer to GameTitleStrings. The level-1 condition and the createHintAction pre-action stay as they are. A test should check that level 1 still shows and speaks the same title string, and that later levels still skip it.